Tapping a row in the refresh-management list sometimes opens the wrong refresh entry, or fails, once more than one page has loaded. Also, after adding or editing an entry, the list reloads in the wrong place instead of starting fresh. Each row should open its own entry, and the list should start over after a save.

The item click handler builds the "data" extra from tempData.getRefresh().get(position). tempData holds only the most recent response, but the adapter shows refreshData, which probably gathers every page loaded so far. After the second page loads, a row's position no longer matches the latest response. Rows from earlier pages open the wrong entry, and positions past the last page's size can go out of bounds. Indexing refreshData, the same list the adapter draws from, fixes this. The "account" and "plan" extras still come from tempData, which I leave as they are.

onActivityResult refetches with whatever page is current, so after a save it loads a later page instead of the start. Setting page to 1 before calling getRefreshData fixes that. I still need to check that page 1 clears refreshData rather than appending to it, or rows will duplicate. A test should load two pages, tap a row from the first page and check its data, then save and check the list holds only page one.